The nearby-stops list adapter still reads each distance row as a stop paired with an optional text, but the rows are now supplied as a text value paired with a numeric distance. Distance rows should bind from this new item shape without crashing.

Today StopListAdapter2 builds each StopDistanceItem from items[position], cast unchecked to Pair<Stop, String?>. It also sets isFirst only for position 0. Because of type erasure, the unchecked cast itself passes whatever pair arrives. The failure comes later, when the first component is used as a Stop and the second as a String, and it ends in a ClassCastException. So the declared cast has to match what producers now put in the list, which is Pair<String, Number>. I keep the cast local to the adapter. The alternative is to turn the data back into Stop objects upstream, but that would fight the new item shape. I still need to check that every producer of this list has moved to the new pair, because a leftover Stop pair would now crash the same way.

I also bring in the deferred action runner from business.common under the alias NearbyStopClickAction. That name reads as a click handler inside this adapter, and it is there for the row click wiring. The StopDistanceItem construction must accept a String plus a Number, and that still needs a look. Number can be an Int or a Double, so any formatting of the distance has to handle both. A test should bind rows at positions 0 and 1 with Pair<String, Number> items and check two things: isFirst is true only for position 0, and binding throws no exception for integer or decimal distances.